Looking up an enchantment by key fails whenever the registered key has uppercase letters. Adding an enchantment to an item that already has it duplicates its lore line. Finding an item's prefab also strips the enchantments from the caller's item, so it loses them.

In getEnchantment the incoming key is lowercased, but it is compared against enchantment.getKey() as stored. So any enchantment registered with mixed case can never be found. The fix is to lowercase the stored key in the comparison as well. PrefabManager.getPrefab has the same flaw and needs the same fix. In addEnchantments, the contains check only guards against duplicates inside the new lore list. It never looks at what the item already has, so re-enchanting appends the same text again. Checking enchantment.isOn(item) skips those.

The stripping problem comes from findPrefab and PrefabItem.compareTo passing the caller's item straight into removeAllEnchantments. That probably mutates the item in place. Passing a clone instead keeps the original intact. The existing test already runs findPrefab on the result of addEnchantments. It should additionally assert that sharp.isOn(copy) still holds afterwards.